The line-segment clipping against fixed axis minimum and maximum in JChart_2D_Standard is hard to read. In each clipping branch, the value computed for one coordinate is stored under the other coordinate's name. The result of calcyPosition sits in a variable called x and is then written into pt.y, and the reverse happens for calcxPosition. The drawing output is correct, but anyone checking or changing the clipping is likely to misread it or "fix" it wrongly. The names should match the coordinate each value becomes, and rendering must not change.

When a fixed axis maximum or minimum is in force, the clipping code in JChart_2D_Standard moves an endpoint of a segment onto the limit. It does this in four places: pt1 or pt2, clipped at maxValueCoord or minValueCoord. Each place has a horizontal and a vertical branch. In the horizontal case, m_bHorz, the value axis runs along x. The code sets pt.x to the limit and gets the other coordinate from calcyPosition. In the vertical case it sets pt.y to the limit and gets the other coordinate from calcxPosition.

The trouble is only in the names. The calcyPosition result goes into a local called x and is cast into pt.y. The calcxPosition result goes into a local called y and is cast into pt.x. The arithmetic is right, because the value lands in the field its calculator is named for. But a reader who takes the local names at face value would think the coordinates are crossed. That reader might then swap the assignments and break the clipping. With eight nearly identical blocks, that kind of misreading is easy.

I want the smallest fix that clears this up, so I am renaming each local to match its calculator and its target field. In horizontal branches it becomes y, in vertical branches x. I am not folding the four blocks into a helper or inlining the casts, even though the repetition invites it. A rename is easy to check by eye, and a refactor of clipping code carries more risk than this cleanup deserves. Each local lives only inside its own braced block, so reusing the same name in sibling branches causes no shadowing or clash. Nothing outside these blocks refers to them.

The behaviour must stay exactly the same. Same calls, same arguments, same int truncation, same fields assigned. A useful test draws a line series that crosses both a fixed maximum and a fixed minimum, in both horizontal and vertical orientation. It then checks that the clipped endpoints are the same before and after the rename, with the limit coordinate equal to the axis bound and the other coordinate taken from the interpolation.